The finish-later bottom sheet shares its activity-scoped view model with the mobile registration screens, and it currently competes with them for one-shot events. It collects the navigation events and, from the moment its view is created, the customer-details reply as well. Because each of these events can be delivered to only one collector, the sheet can take a navigation or customer-details event that the registration flow or the success step needed, so that screen never reacts. Each event should reach exactly one intended consumer. The sheet should receive only the customer-details reply to its own submit.

At the moment, onViewCreated runs observeWith(_viewModel.navigationEvents, mobileRegistrationCoordinator). The function that contains the try/catch also attaches the customerDetailsEvents observer, right when the sheet comes up. That observer is what ends the submit path: every branch saves a seller id, clears loading through finishAndDismiss, dismisses the sheet and goes home. submitStep only stores the user and login types for steps 2002, 2003 and 2004, sets loading to true, and calls checkUserDetails. The trouble is that both streams are one-shot. Any event emitted while the sheet is open, including a customer-details reply that the success step asked for, can be taken by the sheet and handled as if it were the sheet's own submit.

I plan to stop collecting navigation events in the sheet completely. The screen's coordinator already collects the same activity-scoped stream, so the sheet's navigation still gets handled, just once. For customer details I will move the observe call into submitStep, after setLoading(true) and before checkUserDetails. That way the sheet only starts listening once it has actually asked, and the reply to that request comes back to it. I considered removing the sheet's collector altogether, as I do for navigation, but the sheet has to see its own reply, because that reply is the only thing that turns loading off here.

This follows a pattern that also shows up elsewhere. The PH, TR, PK and TH order-details screens stop observing navigationDestination individually and leave it to the base screen. TH also drops an empty cartDetailsEvents observer. The smart-list page stops observing cart details and overrides onCartDetailsEvent, calling super, so the base keeps the single collection. I will update the comments so they describe the new ownership.

One edge case needs a look: each call to submitStep attaches a new observer. If the left button can trigger a second submit before the sheet dismisses, two collectors could end up competing, so that path should be checked. A test should pin down three things. Opening the sheet must not consume a customer-details or navigation event. A submit must end with the seller id saved, loading off and the sheet dismissed. A navigation event emitted while the sheet is showing must reach the screen's coordinator exactly once.